The singleton setup in MediaDatabase has leftover noise: a redundant cast of the Room builder result to MediaDatabase, and a pointless `Unit unit = Unit.INSTANCE` statement inside the synchronized block, plus its import. I want it cleaned up with behavior unchanged, so the double-checked lazy init reads clearly.

Right now the accessor takes the MediaDatabase.Companion lock and checks getInstance() again. If it is still null, it calls setInstance with `Room.databaseBuilder(...).addMigrations(DatabaseMigrations.getMigration()).allowMainThreadQueries().build()` cast to MediaDatabase. After that it assigns Unit.INSTANCE to a local that is never read. The builder is parameterized with MediaDatabase.class, so build() probably already returns MediaDatabase and the cast adds nothing. The Unit local is a dead statement, and once it goes, the kotlin.Unit import has no remaining use in this file.

I'm dropping the cast, the dead local and the import. I'm not restructuring the locking, because the double check under the lock is what keeps a waiting thread from replacing the first instance. The database name, migration and main-thread flag stay as they are. MediaDatabase_Impl and MediaRepositoryImpl get the same kind of cast cleanup. A test should confirm that repeated and concurrent calls return the same instance, and that the build still compiles without the cast.